The visitor invitation screen is hard to read. Its click handlers use throwaway local names like `d` and `d_` for the dialogs. In the share-dialog code, `dialog` holds a builder while `showDialog` holds the real dialog, and the description builder's name is misspelled. The request code for the contact-list screen is a bare 7001, used in two places. The history screen's fields carry a "Lazy" suffix that adds nothing. I want clear, consistent names and a shared named value for that request code, with no change in behaviour, so the next person can follow these flows without guessing.

The activity's handlers work, but reading them takes effort. The house picker builds a `HouseSelectDialog` into a local called `d` and shows it. The end-date handler builds a fresh `DatePickerDialog` seeded with `startDate` into `d_`, attaches a listener that fills `endDate` and the label, and shows it. In `showShareDialog`, the `AlertDialog.Builder` is called `dialog`, and the `AlertDialog` it returns from `show()` is called `showDialog`. That reverses what a reader expects, because the cancel view's listener ends up calling `showDialog.dismiss()`. The `StringBuffer` for the share text is spelled `descrptionBuilder`.

I'll rename so each name says what it holds. `d` becomes `houseSelectDialog`, and `d_` becomes `endDatePickerDialog`, which also separates it from the start picker. In the share dialog, the builder becomes `builder` and the shown dialog becomes `dialog`. The window lookup, the transparent background, and the cancel listener's dismiss then all refer to `dialog`. Fixing the spelling to `descriptionBuilder` touches only the declaration and the line that assigns `umWeb.description`. None of these names leave their function, so the renames carry no risk to callers.

The request code 7001 appears in the `startActivityForResult` call that opens `VisitorContactListActivity`, and again in `onActivityResult`. If one copy changes and the other doesn't, contact selection fails silently. I'll point both at `ResultCodes.REQUEST_CODE_7001` from the `config2` package and add the import. Before relying on it, I need to confirm that this value is exactly 7001, or existing behaviour could shift. The `resultCode == 7001` check is a different contract: it is the code the contact list finishes with. I'll leave that comparison and the comment describing the 7001 pair alone, since the contact list presumably sets that value on its own side. The house dialog's 2002 argument also stays as it is for now.

The history activity gets the same treatment. `visitorHistoryListLazy` and `visitorServerLazy` become `visitorHistoryList` and `visitorServer`, still backed by `lazy`. Every use has to follow: the request call in `initData`, the in-place `clear`/`addAll`, the guarded `adapter.refresh`, the `UniversalAdapter` constructor, and the indexed lookup in `onBindView`. The in-place update matters because the adapter holds that same list instance. Renaming the property doesn't change that, and `lazy` still hands back one instance.

There are a few edge cases to watch. The `selectedHouse.isInitialized` check inside the house dialog call has to stay exactly as written. The share dialog must still be non-cancellable, with the cancel view as the only way out, and that view still opens `VisitorHistoryActivity` with the selected `houseId`. Because the new `dialog` now names the shown `AlertDialog`, I must not leave any call that expects a builder under that name.

There is no new logic to test, so tests should confirm that nothing moved. Picking a contact should still fill the visitor name and phone fields. That round trip exercises both sides of the request code and the unchanged result code. Choosing an end date should still update `endDate` and the end-date label colour. The share dialog should show with a transparent background, use the corrected description text, and on cancel dismiss itself and open the history screen. On the history screen, a response should still fill the list and refresh the adapter, and skip the refresh when it arrives before the adapter exists.